In the favourites screen, the copy-to-album, move-to-album and share actions in the selection menu read the selected items from the wrong place. The favourites activity no longer exposes an adapter holding the selection; selection state now lives in a separate selector object. As a result these three actions cannot see what the user picked. They should act on the items the user has currently selected. With nothing selected they should still show the existing "no item selected" toasts.

In the FavoriteMediaActivity branch of DismissListener's menu handling, the copy, move and share cases all check `FavoriteMediaActivity.favoriteAdapter!!.selectedItems`. Copy and move also copy that collection into a local list. The activity's companion object now holds `mediaList`, `folderSelector`, `favoritePager`, `prefHelper`, `contentView` and `emptyView`, and there is no `favoriteAdapter`. So these references point at something the activity no longer has. The selection has moved into a `FolderSelector`, and the same move is going on in FavoriteFragment. There `folderSelector` becomes `selectionState`, and its selected collection is read as `filteredItems`, both for the count in the title and for the "last item deselected" check.

The fix is to read `FavoriteMediaActivity.folderSelector!!.filteredItems` wherever the old adapter's `selectedItems` was used. I'll keep it the same object the activity's other listeners reach through the static field. I won't add a separate selection accessor on the activity. That keeps this listener in line with how FavoriteFragment and OptionsClickListener now reach the selection. The `!!` stays. It assumes the activity has set `folderSelector` before a menu item can fire, which is probably done in the part of onCreate that sets up the grid, but that is worth a look.

Behaviour otherwise stays the same. With an empty selection the handler shows err_no_item_selected_for_move for move and err_no_item_selected_for_share for share, and I'll keep copy's empty-selection toast as it is. Copy launches SelectAlbumsActivity with file_action 0 and move with file_action 1, both under request code 103. A test should check that with items selected, each action uses exactly those items and passes the right file_action. It should also check that with none selected, only the toast appears and no activity starts.